The picture-in-picture toggle label, and the fixed values for the double-tap and swipe-zone entries, are written against the HUD state and unclear base types. They belong with the service setup screen, so they should take that screen's state and use the standard Kotlin function types.

Right now PipLabel extends ab.i_2 and implements za.l_2. Its invoke casts its argument to HudState, ignores it, and returns the string for R.string.player_menu_pip_title from AppContext. Nothing reads the state, but the cast still ties the label to HudState. If the caller passes the service setup state, the cast throws a ClassCastException even though the value is never used. The sibling classes in app.settings (Value49*, Value50*, Value51*) have the same shape: they cast to HudState and return 49, 50 or 51. The meaning of the base types i_2 and l_2 is unclear.

I'll make PipLabel extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to ServiceSetupState. The siblings get the same treatment so the whole group lines up. I keep the cast instead of dropping it because it documents the expected input. Where these are registered probably still needs a look to confirm the consumer passes ServiceSetupState. A test should invoke PipLabel.INSTANCE with a ServiceSetupState and check that it returns the localized PiP title without throwing.